The click listener behind the calculate-storage screen, like its sibling listeners in app.tasks, is full of leftover noise. It has local variables that are set and never read, casts that add nothing, a context lookup whose result is thrown away, and imports that nothing uses. This clutter misleads readers into looking for meaning that isn't there and keeps lint warnings alive. I want these listeners tidied so every line does something, with behavior exactly the same: same dialogs, same navigation, same ad flow.

In CalculateStorageClickListener.onClick, each of the three branches starts by copying CalculateStorageFragment.INITIAL_STATE into a local `state` that nothing reads. In the default branch, the premium path reads MainActivity.Companion into an unused local and calls AppContextProvider.getContext() without using the result. The navigation call passes `(Bundle) null`, and the ad call casts a new AdClosedHandler to AdClosedListener. Once those go, the Bundle, AppContextProvider and AdClosedListener imports have no users. The sibling listeners (DetailedStorageClickListener, DetailedStorageDialogListener, ImageDialogListener) carry the same kinds of dead locals, casts and imports, so I'm cleaning them in the same pass.

I'm deleting this dead code rather than trying to give it a purpose, because nothing downstream depends on it. There are a few things I still need to check. The discarded getContext() call and the static read of MainActivity.Companion should have no side effects that matter. That is probably true, but I'll look at AppContextProvider to be sure. Dropping the casts changes overload resolution. If NavController.m has another two-argument overload with a reference type in the second position, a bare null becomes ambiguous or picks the wrong method. Likewise, InterstitialAdManager.showAd must have a single matching signature, and AdClosedHandler must implement AdClosedListener. The compiler will flag ambiguity, but I'll confirm the same overload is still bound.

A test should pin the unchanged behavior. Action 0 calls showConfirmDialog. Action 1 starts MainActivity and finishes the host activity. On the premium branch, the default action reports a missing binding through throwLateinitNotInitialized when binding is null. Otherwise it navigates to R.id.calculateStorageScreen with a null argument; on the non-premium branch it calls showAd with an AdClosedHandler of kind 0 hosted by this fragment.